The contacts list in ContactsPresenter still shows people who already appear in the frequent-contacts section, so they show up twice. The filter for id 1 should return only the contacts not in frequentContacts. When there are no frequent contacts yet, every contact should still be shown.

In the id 1 branch of ContactFilter's apply, the code casts the input to a list of ContactDetail and builds a filteredContacts list. It then throws that list away and returns it2, the original input, so no filtering happens. The filter is also wrong on its own terms: it adds a contact only when frequentContacts is non-null and lacks it. So if the presenter has not loaded frequent contacts yet, the list would come back empty. The fix is to return filteredContacts and to treat a null frequentContacts as "exclude nothing".

I keep reading frequentContacts from the presenter inside the loop, as the branch already does, and I update the comment to describe the new behaviour. Removal relies on ArrayList.contains, so it probably depends on ContactDetail's equals, which still needs a look. A test should cover three cases: overlapping contacts are removed, order is preserved, and a null frequentContacts returns every contact.